When the SDK migrates a campaign's stored data into the encrypted database, only the "data" column gets encrypted. The trigger evaluator's campaign paths also keep their start event in an "event" column. That column would be copied across as plain text. Every stored-value column should be encrypted when the target instance has storage encryption turned on.

Today copyTable copies each row of the table from the old helper into the new one. It reads every column into ContentValues, then passes only COLUMN_DATA through StorageUtils.encryptIfEnabled for toInstance before inserting. The trigger paths table now being migrated holds two sensitive values, the trigger condition in "data" and the serialized start event in "event". LocalRepositoryImpl encrypts both when writing and decrypts both when reading. If only "data" is encrypted during migration, reading "event" back from the encrypted database would probably fail, or would leave the event in the clear.

I could special-case "event" in copyTable. It is better to let MigrationStorage own the list of encrypted columns, so the storage class and the copier agree, and to loop over it in copyTable. A null value, such as a path with no event, stays null because of getAsString(...)?.let. Tables that lack "event" simply skip it. A test should copy a trigger-paths row into an encryption-enabled instance and check that both columns are encrypted and that a null event stays null.